When a user taps a USSD code without having granted the phone-call permission, nothing happens: there is no dial and no prompt. Instead of failing silently, the app should ask for the permission so the user can actually place the call.

Right now the dialing method in FragmentTelenorTabSms builds an ACTION_CALL intent with data of the form tel:* plus the number and an encoded hash. It starts the intent only when checkSelfPermission reports CALL_PHONE as granted. Starting ACTION_CALL without the grant would throw SecurityException, so that guard is correct. The problem is that the method has no other branch. A user who never granted the permission taps a code, and nothing is dialed and nothing explains why. The same silent pattern sits in the Jazz, Ufone, Warid and Zong fragments, so they all need the same fix.

I'll add an else branch that calls ActivityCompat.requestPermissions on the activity for CALL_PHONE with request code 1. The call itself isn't retried after a grant, so the user taps again. That keeps the change small, and I'm not adding a result callback. The comment above the guard also has to change so it no longer claims nothing is asked. A test should pin two things: with the permission denied, a request for CALL_PHONE is issued and no call starts, and with it granted, the intent starts.